The messages screen fills its list through a small private helper on the activity that is called from only one place: the download task's success handler. Having the list-filling logic sit apart from the place it runs makes the flow harder to follow. I'd like that logic folded into the success handler, keeping exactly the same visible behaviour: show the messages, or show the info text when there are none.

Right now, when the DownloadWiadomosci task finishes, HandleCorrectResult calls ustawListe on the enclosing activity. That helper checks DanePolaczenia.listaWiadomosci with NaszeMetody.NotEmpty. If the list has entries, it builds one string per Wiadomosc by joining data, tytul and tresc with newlines, and sets an ArrayAdapter on listWiadomosci using simple_list_item_1. If the list is empty, it makes tvInfo visible and hides the list. This is the only call site I know of, so the separate method adds nothing but a jump in the reading. I'll still search the project for any other callers before I delete it.

I'll move the body directly into HandleCorrectResult and leave the logic unchanged. There is one thing to watch for: inside the inner class, "this" refers to the task, not to a Context. So the adapter's context has to become WiadomosciActivity.this. listWiadomosci and tvInfo are fields of the outer activity, and the inner class can still reach them. I'm not pulling the code out into a shared helper, because there is no second place that needs it.

A test should cover both branches:
- A non-empty list fills the adapter with the three-line rows.
- An empty or null list shows tvInfo and sets listWiadomosci to GONE.